Opening the review screen for a resource entry does not work reliably. The entry details and stats either fail to load or come from the wrong repository. When a resourceEntryId is passed in navigation, the screen should observe that entry and its stats from the intended resource data store and API service, so reviews show the correct resource.

When the back stack entry carries a resourceEntryId, the screen builds its entry state from settingsRepository.getTopicRepository(), cast to ResourceRepository2, and calls observeEntry on it. It then takes the ResourceRepository used for stats from getRepository(), whose database and scope feed the DaoQuery and flowOn. The names point to the cause. A topic repository is probably not what should back a resource entry, so the cast can fail or the observed entry comes from the wrong source. getRepository() probably also returns something other than the service this screen needs.

I will read settingsRepository.dataStore and settingsRepository.apiService directly, since those fields hold the objects this screen wants. I am not changing what the getters return, because other callers probably depend on them and that needs a separate look. The rest of the logic stays as it is. focusOpinionId is still read from the arguments, and resourceId still falls back to "" when the entry, its resource or its id is null. A test should navigate with a resourceEntryId and check that the entry is observed through the data store without a cast failure. It should also check that the stats query runs against apiService.database on apiService.scope.